The network-adapter status check is named as if it answers "is startup blocked?", but it returns true when the adapter is supported, enabled and has no missing activities. In other words, it is true when the adapter can start. Conditions that use it read backwards, which invites mistakes. Rename it so the name matches what it means, without changing any behaviour.

In this adapter view, the pending and success/warning rendering is gated on `item.isStartupBlocked() && !adapterFailedToStart`, and the test-mode label is gated on `isStartupBlocked()` as well. The function requires `isSupportedNetwork && isEnabled && missingActivities.isEmpty()`, plus probably further checks. So it is true for the healthy case, and each call site reads as the opposite of what it does. The comments here also repeat "startup-blocked", which makes it worse.

I could invert the function body to fit the old name. That would mean negating every caller, including the startup-issue count in `ViewUtils` and `isTestModeAvailable` in `OdtChangeNotifier`, and it risks a flipped condition. A plain rename to `isReadyToStart()` keeps the logic untouched. I also update the comments in this file. The KDoc on `isTestModeAvailable` still talks about blocked startup, so it is probably worth a look. A test should pin down that a supported, enabled adapter with no missing activities returns true, and that the rendering and issue count stay the same.